The multi-step dialog class is cluttered with casts and conversions that do nothing. Views are cast to LinearLayout, ImageView or Button only to call isShown or setVisibility, and strings fetched with getString get an extra toString before they are joined into error messages. Lint flags these as redundant, and the step indicator and button blocks are long and hard to scan. I want the code tidied so those warnings go away and each step's setup reads plainly, with the dialog behaving exactly as it does now: same screens, indicators, buttons and error text.

Right now onClick decides which step is active by casting findViewById(R.id.dailog_one), dailog_two or dailog_three to LinearLayout and calling isShown. The three step methods each flip the blue and red indicator images by casting to ImageView, with every call split over two lines, and then show or hide some of the back, done, next and cancel buttons through Button casts. The setError calls wrap context.getString(...) in a toString before putting it in the red font markup.

None of that does anything. findViewById hands back a View, and isShown and setVisibility belong to View itself, so the casts add no capability. They only add one way to fail: a ClassCastException if someone later swaps an indicator for a different view type in the layout. getString already returns a String, so calling toString on it just returns the same object. The casts are clutter that hides what each block is for, which is the visibility pattern of each step.

I'll call isShown and setVisibility straight on the result of findViewById and put each indicator line on one line. That way the six indicator lines and the button lines in each step method line up and the pattern is easy to compare between steps. I'll keep the EditText and TextView casts, since getText, setText and setError need those types, and keep the getString calls, dropping only the trailing toString. I considered pulling the indicator toggling into a shared helper that takes the active step, but that changes the structure, not just the noise. The rest of the project is getting the same kind of tidy-up without restructuring, so I'll stay with the smaller edit.

After the edit nothing in the file refers to ImageView, so its import goes. LinearLayout and Button are still imported, and I need to check they are still used elsewhere in the class, for example for the dailog_three field or the button wiring in the constructor, before deciding whether they stay. Other files get the same treatment. RegisterActivity has the matching toString on getString in its name, number and terms errors. SplashActivity passes Constants.SPLASH_TIME through longValue, which auto-unboxing covers if it is a Long. SoundDAO wraps the id in String.valueOf for the delete and update selection args. That one only makes sense to drop if id is already a String there, which I'll confirm from the method signatures.

There are some edge cases. In the SplashActivity case, unboxing a null SPLASH_TIME throws just as longValue would, so behaviour is the same. In the dialog, the order of calls is untouched, including the back-button path that calls showDialogOne or showDialogTwo and only then restores the entered text. The empty-string checks on value_dialog_one and value_dialog_two stay as they are, since this is not a logic change. If findViewById ever returns null, the null dereference happens at the same point as before.

A test should walk the dialog through all three steps and back. On step one it should check that blue1 is gone and red1 visible, with blue2 and blue3 showing and back and done hidden. It should check the matching patterns on steps two and three, and that next is hidden and done is shown on the last step. It should also check that pressing next with an empty field still sets the red error text from DialogoneError or DialogtwoError on the right EditText, and that going back restores what the user typed.